When a direction asks for the route's origin or destination, the wrong waypoint is picked. The origin comes back as the destination, and the destination comes back as the intermediate stop. Origin should be the start and destination the destination, so anything built on this endpoint shows the right place.

In `SwitchTask`, `fromEndPoint` is chosen by reading `currentPoint` when `direction.usesOrigin` is set. When `direction.usesDestination` is set, it reads `destinationPoint` and falls back to `currentPoint`. That matches an older reading of the `RoutePlanner` fields, and the rest of the code no longer follows it. `RoutePlanRequest` is built from `manualPoint`, `destinationPoint` and `currentPoint` in that order. `setCurrentPosition` sets the destination, and the more-options menu offers "add stop" when `destinationPoint` is null. So `manualPoint` is the start, `currentPoint` is the destination and `destinationPoint` is the stop. The origin/destination swap in the route planner fragment and the AIDL destination lookup rely on the same mapping, so I am fixing this branch to match them rather than reinterpreting the fields here.

The origin now reads `manualPoint`. The destination reads `currentPoint` and falls back to `manualPoint` when it is null. The stop never enters this branch. `manualPoint` can itself be null, so `fromEndPoint` may still end up null, and callers probably need a look for that. A test should set a distinct start, stop and destination. It should then check that the origin direction yields the start and the destination direction yields the destination. With the destination cleared, it should check that the destination direction yields the start.